The single-image export listener no longer builds, so the app cannot be compiled and users cannot export single-image videos. The line that sends the native ad request is malformed. The listener also reads the save dialog from the activity under an old field name, and it uses an unclear helper for its context null check. Wanted: the listener compiles again and behaves as before. On export it opens the save dialog, shows the progress count, and, when the default ad network is chosen, loads the native ad into the dialog.

Today the click handler invalidates the sticker view, pauses the music and opens the save dialog through `FileUtils.showSaveDialog`. It stores that dialog on the activity as `dialogView`, then looks up `dDiloagCount` and `my_template` inside it. The activity's field is probably now called `progressDialog`, so the three uses here need the new name. The multi-image listener is being brought in line with its own activity's field names in the same way. I still need to check that `SingleImageEditVideoActivity` declares `progressDialog` with a type whose `findViewById` returns these views.

The build error comes from the ad-loading call. It is written as `com.syrevio.loveeffect.videomaker.R(...)`, which calls the package's `R` class as if it were a method. The request has to go through the loader itself, as `adLoader.c.R(adLoader.a_4.a(adLoader.b, request))`. The meaning of `c` on the loader is unclear, but it is the object that exposes `R`. The multi-image `GenerateVideoClickListener` has the same broken call and gets the same fix, so the two paths stay consistent. I keep the `RemoteException` catch exactly as it is, so a failed load is logged as "Failed to load ad." and the export goes on.

For the context check I use `Objects.requireNonNull` with the same "context cannot be null" message, in place of the unclear `f.a.b.w.k_2.h`. `ShareVideoActivity` already uses that standard call. `singleImageActivity` cannot really be null at this point, so I expect no change in behaviour. A test should pin down four things. After a click the dialog is showing and the count view is visible. The template is taken from that dialog. The ad request goes out only when the selected network equals the default. A `RemoteException` during the load does not stop the export.